The backlight brightness task writes its low and high values to the brightness control file. To encode them it looks up the "ASCII" charset by name on every call. That is a string lookup that could in principle fail at runtime, and it does not match the constant-based style used elsewhere. The task should encode with a standard, always-available charset reference. The written bytes and behaviour must stay exactly as they are.

Right now both the low-setting write and `recover()` encode the number with `String.valueOf(...).getBytes(Charset.forName("ASCII"))`. They then write it with WRITE and TRUNCATE_EXISTING, so a missing file raises an IOException that is logged, not created. `Charset.forName` resolves a charset name on each call and can throw an unchecked exception for an unsupported name. ASCII is always present, so that never happens in practice. Still, it is noise and a string-typed dependency. `StandardCharsets.US_ASCII` gives the same charset as a compile-time constant that is guaranteed to exist.

I'm switching both call sites and swapping the `Charset` import for `StandardCharsets`. I'm making the same swap in the error log reader, which uses `Charset.forName("UTF-8")`, so the code base reads consistently. The value is a decimal integer, so its bytes are identical under either reference and the file contents don't change. The open options and error handling stay untouched. A test could write both settings to a temporary file and assert that it contains exactly the decimal string and nothing left over from earlier. A second test could check that a missing file logs an error rather than creating the file.